The information view sometimes closes too early when it is reopened. An auto-close timer from an earlier open can still fire and fade out the new display. Only the most recent open should close the view, so it stays up for its full display time.

Today each open creates a TimerTask whose run posts setFadeInAndOut(false) to the UI thread through ((Activity) context).runOnUiThread. After that, a new Timer goes into mVisibleTimer and is scheduled for VISIBLE_TIME. The comment says the previous timer is cancelled first, but cancel only stops tasks that have not run yet. If the old task has already fired and its Runnable is waiting on the UI thread's queue, cancelling cannot reach it. That stale Runnable then runs after the view has been reopened and closes the new display early.

I'll create the Timer first as a final local and let the task capture it. Inside the UI-thread Runnable, the view closes only if mVisibleTimer is still that same Timer. Both the check and the assignment to mVisibleTimer happen on the UI thread, so a stale close sees a newer timer and does nothing. Trying to cancel harder would not remove a Runnable that is already queued. A test should open the view, let the first timer fire, reopen before the UI runnable executes, and check that the view stays visible until the second timer closes it.